ContentGroup still declares its items and subgroups fields, and the list accessors that come from z0, in terms of Realm's RealmList. The accessor interfaces in app.model2, including the new z0, now use that package's own list type, c3. ContentGroup no longer matches the interface it implements, so it needs to be brought in line for the model to compile.

Right now ContentGroup imports io.realm.RealmList and uses it for the items and subgroups fields. It also uses it in the z0 methods M and P, which return subgroups and items, and in c and e, which assign items and subgroups. z0 now declares these signatures with c3, so the overrides no longer match and the class fails to compile. The other accessor interfaces have made the same switch, for example ContainerAccessor, ChannelAccessor and ItemVariantInterface. I should follow the same direction and not keep RealmList here behind some adapter. I swap the import for app.model2.c3 and retype both fields and the four methods.

The types stay raw in the method signatures because z0 declares them raw, while the fields keep their generic parameters. The field and method names do not change. The remaining io.realm imports, RealmObject, PrimaryKey and RealmObjectProxy, stay as they are. I still need to check the generated proxy for ContentGroup and any callers that pass RealmList into c or e, since those probably have to move to c3 as well. A test should confirm that ContentGroup compiles against z0, and that calling c and e and then reading back through P and M returns the same list instances.